The avatar screen parses its upload response with an upload-result type kept in the guide feature package. Other screens, such as the new points-exchange receipt upload, need the same result. All uploads that go through `uploadSave` should read their result from a single shared model, not from a type owned by one feature.

Right now `SetUserHeadActivity` builds a multipart form, calls `ApiFactory.mainApi().uploadSave(multipartBody)` and handles the reply as `BaseBean<UpLoadResult>`. That type is imported from `core.guide.entity`. Avatar upload therefore depends on the guide package, and the exchange screen would need the same odd cross-feature import for its receipt photo. I'll point both at a shared `UploadLoadResult` under `http.entity`, which suits a response model tied to a network call. I'm not patching each caller with its own copy, because separate copies would drift from each other.

For this activity the work is only the import and the generic type on the callback and on `onSuccess`. The request building and the debug log stay as they are. Some things outside this activity still need a look. The `uploadSave` declaration in the API interface has to return the new type, or this won't compile. Any field this callback reads from `bean` must keep its name. Any other user of the old guide type has to move over or keep compiling. A test should confirm that a typical upload response still parses into the new type and that the avatar flow still finds the uploaded file's location in it.